The attendance detail screen calls helpers that are unclear or don't exist. F().v(...) is supposed to set the action bar title, and detailFragment.isReloadable() is meant to gate reloading. As a result the screen's title and its refresh behaviour aren't reliable. They should go through the standard framework calls so the title shows and reloads only happen while the fragment is attached.

Right now onCreate sets the action bar title through F().v(getString(R.string.attendant_viewing_detail_title)). What F() returns is unclear, so I'll use getSupportActionBar().setTitle with the same string. Both the refresh menu item and the resume path check detailFragment.isReloadable() before speaking the reload notice or calling reloadAttendance(). The comments say this gate means "the fragment allows a reload." Reloading needs a context and touches the fragment's views, so what the gate really has to guarantee is that the fragment is attached. Fragment.isAdded() says that directly, and that's the call I'll use. This lines up with the companion files, which swap isAttached(), h0() and isHintEnabled() for isAdded() in the same way.

I'm keeping the behaviour otherwise unchanged: if the check fails, the menu tap does nothing and no reload happens on resume. A test should pin three things. The title string appears in the action bar. Refresh speaks and reloads when the fragment is added. Resume before the fragment is attached triggers no reload.